ChoiceDialog fails to compile after the button IDs in the popup button list layout were renamed. The dialog still reaches buttonBottom, buttonMiddle and buttonOk on the generated binding, and those names no longer exist. The lint suppression on the lazily inflated binding also sits where it has no effect on the inflate call. The dialog should build again, keep its three button setters working, and keep the InflateParams warning silenced.

ChoiceDialog holds a PopupButtonListBinding that is inflated lazily. Its three setters, setFirstButton, setSecondButton and setThirdButton, set the text on one button each and attach a DebouncedClickListener. The generated binding probably now exposes btnBottom, btnMiddle and btnOk instead of the old button* names, so these accesses break the build. The fix is to point each setter at the new field and keep its mapping, bottom for first, middle for second and ok for third. I will not rename the layout IDs back, because other code probably depends on the new names. I still need to search the rest of the project for any other use of the old binding fields.

The @SuppressLint("InflateParams") sits on the property, but the inflate call runs inside the lazy delegate, so I am giving it the delegate: use-site target. A test should build the dialog, call each setter, and check that the matching button shows the text and that a click reaches the listener with a non-null view. That view matters because the listener wrapper uses it!!.